GraphFileWriter opens a FileWriter and BufferedWriter when it exports a network to a delimited-value file and when it writes the protein/pool/change definition file. If anything goes wrong partway through writing, such as an I/O error or a runtime exception, the writers are never closed. That leaks file handles, can leave output unflushed, and can keep the file locked on some platforms until garbage collection. Both export paths should always release the file, on success and on failure, while producing exactly the same file contents and return values as today.

In writeSVFile the method logs the export, then inside a plain try block creates a FileWriter on file and wraps it in a BufferedWriter before looping over content and writing delimited lines. The definitions writer further down does the same with getFile(). It writes the separator and protein header, then the polymerase, ribosome, mRNADegradation, proteasome and regulation entries, the pool section, the change header and the mandatory blank line. After that it closes out and fstream by hand and returns true. The catch (Exception e) that follows handles failures. The manual closes only run on the happy path. If any write throws, control jumps to the catch, and neither writer is ever closed.

The fix is to move both writers into a try-with-resources header, declaring fstream first and out second, so they close in reverse order, out then fstream. That happens however the block exits: normal completion, the return true, or an exception. Another option is a finally block with null checks and nested closes. That is more code to get wrong, and it would also need the writers declared outside the try. The resource form keeps the variable names fstream and out, so the body of each method does not need rewriting. In the definitions method I am nesting a new inner try-with-resources inside the existing try. That keeps the earlier string-building code and the existing catch (Exception e) exactly where they are, and it only re-indents the writing section.

Edge cases. The explicit out.close() and fstream.close() calls in the definitions method are left inside the resource block. Closing a BufferedWriter or a FileWriter a second time is a no-op, so the automatic close afterwards is harmless. The return true inside the resource block only completes after both resources are closed, so the caller still sees the file fully flushed. An exception thrown by close itself now surfaces as an exception from the try and is handled by the same outer catch (Exception e) in the definitions method. In writeSVFile I still need to check that the existing handler and any trailing close calls further down behave the same way, and that those calls do not now reference variables that are only in scope inside the resource header. If the constructor of FileWriter fails, nothing was opened, and the failure goes to the catch as before.

Nothing outside these two methods should need to change, because the signatures, log messages and return values stay the same. Callers that rely on the boolean result keep the same contract.

A test should write a small network through both paths and check that the file contents are byte-for-byte what they were before. In particular, the definitions file must still end with the separator and blank line. A second test should force a failure mid-write, for example with a target the process cannot write to or a content entry that makes the loop throw. It should then confirm that the method reports failure and that the file handle is released, so the file can be deleted or reopened right away afterwards.